The project is moving to a more uniform accessor style. Plain getters are becoming Kotlin properties in several places. The checks on a balance operation type and on a payment info entry are now called as functions rather than read as properties. The sealed Transaction class still reads them the old way, so it no longer matches those types. It needs to work against their current form. Every derived value on a transaction must behave exactly as before, because callers across the app rely on these flags and lookups.

Transaction exposes a set of derived values. isCredit and isDebit come from its balanceOperationType. The card flags isByCard, isByVirtualCard and isByPhysicalCard come from `any` over paymentInfo. The text lookups, such as senderName, senderBic, beneficiaryAccount, finInstituteIBAN, paymentDetails and orderNumber, use `find` to take the first matching entry's info. availableComment returns the own comment unless it is blank, and in that case falls back to the comment entry. All of these currently read predicates like isCredit or isSenderName on the other types as if they were properties.

The need comes from the accessor sweep. Elsewhere, calls such as getDeviceSecret(), getConnection() and isLogInToEWallet() are turning into property reads. The checks on BalanceOperationType and on the payment info entry type end up as member functions. This file still reads them as properties, so it falls out of step. The fix in this file is to call each of those checks with parentheses. The logic around them stays as it is.

I could instead put property-style wrappers on those types, so this file and any other callers stay untouched. I'd rather not. It would leave two names for every check and undercut the point of making accessors consistent. The call sites here are few and mechanical, so updating them is cheaper. I keep Transaction's own isCredit, isDebit and card flags as properties. They are derived state of the transaction, and changing them would ripple out to every consumer of Transaction for no gain.

The semantics must not shift. `any` on an empty paymentInfo list still yields false for all three card flags. isByCard stays true if any entry is by virtual card or by physical card. Each `find` still picks the first matching entry, so later duplicates of the same kind are ignored. The result is null when nothing matches, and an entry's info may itself be empty. availableComment still checks isBlank on the own comment, not isEmpty, so a whitespace-only comment still triggers the fallback. The lines below, which match systems against lists, still need a look, in case they touch the same types in ways I haven't updated yet.

Other callers of these predicates across the project probably need the same change. A compile of the whole project will find them. Tests should pin the current behaviour of each accessor. A credit type and a debit type should map to isCredit and isDebit correctly. The card flags should cover an empty list, a virtual-only list and a physical-only list. Each lookup should return the first of duplicated entries and null when absent. availableComment should cover a blank own comment with and without a comment entry.